The reset thread that runs after a state switch is very hard to follow. Its fields and the helpers it calls have names that say nothing about their job: cursorCol, moveCount, hintSlot, flashTicks, dragTicks, hasMusic and misses for board offsets. The comments repeat the same confusion. Please rename everything so that the state-switch and cursor-restore logic reads plainly. Behaviour must stay exactly the same, and the existing tests should keep passing after the same renames.

ResetThread.run calls two GridPuzzle helpers for the pending state held in cursorCol. It then restores the menu cursor from hintSlot and dragTicks from flashTicks, each only when the saved value is not -1, and resets the saved value to -1. Finally it copies cursorCol into moveCount, zeroes misses and combo, clears hasMusic and requests a repaint. The test harness gives the real meaning. Its settled check compares moveCount with cursorCol and needs hasMusic false, and the menu tests read dragTicks as the first visible row of a scrolling list. So moveCount is the current state, cursorCol the target state, and hasMusic the "switching in progress" flag. hintSlot and flashTicks are the saved cursor and saved first row, and misses and combo are the board origin. The two helpers are the leave-state and enter-state dispatchers.

I am renaming in place rather than adding accessors or wrapper fields. A second name for each field would leave two vocabularies side by side, and this is a rename only. The order must stay as it is: leave, then enter, then the cursor restore, then currentState. switchingState is cleared near the end, just before the repaint request, because the comment says loading ends only once the reset is done, and the harness polls that flag. Every use in GridPuzzle and in the tests has to be renamed with it. The tests should still show that currentState equals targetState after settling and that firstVisibleRow tracks the selection.